`downloadFileAsyn` never tells its caller how a download ended. Success and failure are only logged, and the supplied callback is never invoked, so callers cannot react to a finished or failed download. It should report both outcomes through the callback with the request id.

Separately, the POST request log should list only the parameter names, not their values, including the computed `key`.

Today `downloadFileAsyn` hands OkHttpClientManager a ResultCallback whose `onError` only prints the stack trace and logs a warning, and whose `onResponse` only logs the response. The `callBack` parameter is accepted but never used, and the Javadoc even says so. I'll route the outcomes through it. `onError` calls `getErrorResult(reqID, null)`, because there is no response body to hand over. `onResponse` passes the response string unchanged to `getSuccessResult(reqID, response)`. The Javadoc has to change to match. If any caller currently passes a null `callBack`, that would now throw, so the call sites still need a look. A test should pin down that the error path calls `getErrorResult` once with the same reqID and null, and that the success path calls `getSuccessResult` with the exact response.

In the POST helper, the log line prints the whole `map`, including the `key` just computed by `HttpHelper.Key.getKey`. I'll log `map.keySet()` instead. The fields sent stay visible for debugging, but their values stay out of the log. The request itself is unchanged.